The view model that loads SIM-card activation texts from CMS checks the parsed entries with `checks.Assert.notNull`. That is a project-specific assertion helper, and other classes are dropping it. This class should do the same null check, failing right away when an entry does not parse, using only the standard library. The reason is to stop depending on the custom assertion package.

Right now the loading method parses two CMS entries through `serviceFactory.fromJsonClassOrNull`. The first is `simCardActivationNumeration`, parsed as `ActivationNumerationInfo`. The second is either the multi-card or the data-card info, parsed as `SimCardInfoMessage`. Each result goes to `Assert.notNull`, and then the method sets `loading` to false. What I want to remove is the `checks.Assert` import. The feedback filter and the other view models are moving off that helper too, so a shared check would likely keep that package alive. `Objects.requireNonNull` does the same fail-fast job and comes from the JDK.

I am changing only the import and the two calls. The parsing, the `isMultiCardType` branch and the `loading.set(false)` at the end stay the same. The one difference to watch is the exception type. `requireNonNull` throws NullPointerException. I still need to check what `Assert.notNull` threw before, and whether any caller catches it. A test should confirm two things: a missing or unparseable entry fails before `loading` becomes false, and valid entries for both card types get through and clear `loading`.